On a device whose locale writes decimals with a comma, such as German, the checkout header amount needs to read exactly as it does elsewhere, "₹1,250". The job 4 coverage of the checkout header does not yet guard against the device locale changing how the amount looks.

Job 4 of the checkout screen renders the header amount in tv_amount, and today's checks only run under whatever default locale the test machine happens to have. If the formatting behind that text leans on the default Locale, a German device could show a comma as the decimal separator or a dot as the grouping one. The header would then read differently from "₹1,250". I want a test in CheckoutJobsTest that pins the rendered string under such a locale, so any regression shows up.

I'll use Locale.GERMANY because it swaps the two separators, which is the case most likely to break. I'll set it as the default before calling startCheckout(), since the formatting probably happens when the screen is built. The test must restore the previous default in a finally block so it doesn't leak into other tests in the same JVM. That needs an import of java.util.Locale. The assertion compares the full text against "₹1,250", separator included.